The wallet tests' doc comments begin with a "Job 10:" prefix. That label refers to some outside planning list and tells a reader of the tests nothing. The comments should only describe the behaviour each test checks, so they stay meaningful without that outside context.

In WalletTest, the doc comments on walletPagesThroughTheMoneyFlow and withdrawalLowersBalanceAndIsRecorded both open with "Job 10:". After that comes a sentence about the behaviour under test: paging through the money flow newest first until all is loaded, and a withdrawal to the bound card lowering the balance and showing first among the records. The prefix points at a work-item numbering that means nothing inside the code base. It will also go stale once that numbering is gone. I am dropping only the prefix and capitalising the first word of what remains. The descriptions themselves are accurate, so I see no reason to reword them.

This touches nothing but comments. Test bodies, assertions such as the "已加载全部" check, and the helpers stay as they are, so no new test is needed. Other test files probably carry similar job labels. They need a look so the cleanup is consistent across the suite.